The firmware update screens load fonts into variables whose names describe the wrong weights. "semiBoldTypeface" holds Montserrat Medium, and "mediumTypeface" holds Montserrat Regular. This makes it hard to tell which font a view really gets, and it invites mistakes when someone edits the styling. The names should match the font files they load, and the visible fonts must not change.

In setTypeface, the local Typeface names do not match the assets they load. semiBoldTypeface comes from Montserrat-Medium.ttf, and mediumTypeface comes from Montserrat-Regular.ttf. The title text view uses the first, and doneButton uses the second. Anyone reading setTypeface(mediumTypeface) would assume a Medium weight is applied, but the button actually gets Montserrat Regular. I am renaming the two to montserratMedium and montserratRegular, so each name states both the family and the weight. Every view keeps the same font. Only identifiers change.

In this activity I leave boldTypeface and regularTypeface as they are, and the three Roboto text views still use regularTypeface. The progress update activity has the same misleading setTypeface, so I apply the same renames there. In that file its Roboto variable becomes robotoRegular, and it was already unused there and stays unused. This is a pure rename, so there is no behaviour to test. A quick check that each view shows the same font as before is enough.